The onSuccess handlers across several activities name their cast response locals familyResponse, even when the response has nothing to do with family data. In the newly-course screen, all three tag branches (NewlyCourseResp, NewlyCourseNoResp, NewlyCourseTwosResp) use that same misleading name. Readers trying to follow which server response drives which list have to keep re-checking the cast. I want each local named after the response type it actually holds, with behaviour left exactly as it is.

Right now each branch of onSuccess checks the response with instanceof against one of three types and casts it into a local called familyResponse. The name looks copied from a family screen. It is harmless to the compiler because each branch has its own scope, but it hides the fact that the three branches handle three different payloads. It also makes the branches look interchangeable when they are not: branch 1 feeds initList, branch 2 feeds initListTwo, and branch 3 clears list_course, replaces it with the new rows and calls showWindow with layout_major. Sibling activities like TeachingActivity, MessageActivity and CoursesActivity have the same habit, so I am fixing it consistently rather than in one file only.

The choice is a plain rename to newlyCourseResponse, newlyCourseNoResponse and newlyCourseTwosResponse. These mirror the class names, following the convention I'm applying in the other activities. I considered reusing one name in all branches since the scopes don't clash, but distinct names are the point here. I am deliberately not touching logic, log tags or the "0" success check. In branch 3, list_course.clear() followed by reassignment stays exactly as it is, because this is a readability-only change.

Every use within a branch has to be renamed: the getSuccess check, getEntities().getRows(), and getMessage in the else path. A leftover reference would simply fail to compile, so the build itself catches omissions. Nothing outside onSuccess refers to these locals. No new test is really needed. If one exists, it should confirm that each tag still routes rows to the same list method and that a non-"0" success still shows the server message.